While a training day is running, its main button shows only the step's text. It should also show how long the day has been running, as minutes and seconds beside that text, so the user can see the elapsed time without leaving the screen.

Right now ControlLayout takes an optional label string that replaces the step's text outright. To show time, a caller would have to rebuild the whole string itself, including the localized step text, and the label parameter is the only way to do that. I would rather the button keep its own text from step.textRes and take only the number: an optional elapsedSeconds. When it is null the button looks as it does today. When it is set, the button appends the time to the text as minutes, a colon, and seconds padded to two digits. That keeps the formatting in one place. The training screen probably passes the seconds from the new timer progress state.

The timer state uses -1 when stopped, so the screen should pass null in that case rather than -1. Otherwise the button would render a negative time. Every caller that passed label needs a look, since that parameter goes away. A test should check that null gives the plain text, that 0 shows "0:00", and that 65 shows "1:05".